Tapping the emoji-reaction shortcut button in the toot tap menu freezes the UI while the app checks whether the server supports emoji reactions. The check can be slow, and the UI should stay responsive. The outcome should not change: a toast when reactions are unavailable and the post has none, otherwise the reaction menu opens.

Today the EMOJI_REACTION branch of the shortcut button click handler wraps its check in runBlocking. It calls f.newMstInstanceCompatChecker().canEmojiReaction, and if that is false and status.emojiReactions is empty, it shows a toast instead of opening the reaction menu. The comment says plainly that this blocks the UI thread, like the icon path does. Since the checker probably does network or cache work through suspend calls, the tap freezes the UI until it returns.

I'll launch the same body in f.lifecycleScope instead. That keeps the suspend call off the blocking path and cancels it if the fragment goes away mid-check. This means importing lifecycleScope and launch and rewording the comment. runBlocking stays imported because the icon-resolving path still uses it, and I'm leaving that path alone for now. One edge case: the menu or toast now appears a moment after the tap rather than during it, so the code inside must still be valid once the coroutine resumes. A test should pin down both outcomes, toast versus menu, and check that the click returns without waiting for the checker.